In WalletListVM, the onNext callback receives a list of WalletInfo but names it categoryInfoBeans, as if it were category data. This misleads anyone reading the paging logic. The parameter should be named for what it holds, with no change in behaviour.

In WalletListVM, the subscriber's onNext takes a List<WalletInfo> but names it categoryInfoBeans. That name suggests category data. The method uses it in four places: the empty-state check that sets pageStatus, the load-more cutoff passed to setLoadmoreFinished, and the append into items after an optional clear on page one. The logic is fine. Only the name misleads. I rename the parameter to walletInfos, matching its element type, in the same way ListVM's DictInfo callback is becoming dictInfos instead of orderInfos.

This is a local rename inside one anonymous subscriber, so nothing outside the method refers to the name. The conditions stay as they are: the empty state shows only when pageNo is 1 with zero rows, load-more stops on page one below 10 rows and on later pages only when a page is empty, and page one clears items before appending. No new test is needed beyond confirming the project still compiles. Any existing paging tests should still pass unchanged.